The success screen shown after the player guesses a word has accumulated dead and roundabout code. In onCreate it looks up the found, word and coins text views and the next button, then never uses those references; later the same views are looked up again. The clap sound setup sits inside a stray anonymous block. The cleanup in onDestroy spells out java.lang.System, and the money and level-count getters store a value in a temporary only to return it. I want this activity cleaned up so it reads plainly, without changing what the player sees or hears.

As things stand, SuccessActivity.onCreate fetches found, word, coins and nextButton through findViewById right after grabbing the background RelativeLayout, and nothing uses them. Further down the method it looks up success_word and success_found again as tv and tvfound, so the early lookups are dead stores. I can drop them without touching those later lookups. The MediaPlayer for R.raw.clap_clap is wrapped in a bare brace block. The scoping does nothing useful. The player is created, a completion listener releases it, and start is called. I'll flatten it into the method body and keep the same calls in the same order, so playback and release behave as they do now. The mPlayer name doesn't appear to clash with anything else in onCreate, but I'll confirm that once it moves out of the block.

The rest is mechanical. java.lang.System.gc becomes System.gc, which means the same thing unless the class imports or declares its own System, so I'll check the imports. getLevelsNumber and getMoney each put settings.getInt into a local and then return it. Returning the call directly keeps the same keys, "NoLevels" and "Money", and the same defaults of -1 and 0. The same cleanup is going through the other activities, Data, Database and SingletonClassUtility, so this file should match that style rather than invent its own.

None of this should change behaviour, so there's no new logic to test. The checks that matter are on what must stay the same. Reaching the success screen should still play the clap sound and release the player when the sound finishes. The labels should still be filled from the extras. getMoney should still return 0 and getLevelsNumber -1 when the preferences are empty. onDestroy should still unbind the drawables under imageSfondo before requesting garbage collection.